In DialogFactory, the block that sets up the two user avatars has locals named params1 and bm1. The name params1 is reused for the second avatar's layout parameters. Inside the image2 branch, the bitmap is still called bm1 even though it holds the second image. Someone reading the code cannot tell from these names what the values are for, and the numbered suffixes suggest the wrong avatar. I want names that say what each value is: the avatar layout parameters and the avatar bitmap. Sizes, margins, gravity and image handling must stay exactly as they are.

Right now the dialog builder makes a LinearLayout.LayoutParams sized at finalWidth * 0.28113878f on both sides. It gives it a left margin of finalWidth * 0.13523132f, centers it vertically, and assigns it to imageView1. It then assigns a fresh LayoutParams of the same size, with a left margin of finalWidth * 0.1886121f, to the same variable and applies that to imageView2. Each image branch casts data.get("image1") or data.get("image2") to a Bitmap named bm1 and passes it to Utils.toRoundBitmap with 0.0f. Nothing is functionally wrong here. The only problem is the names, which tie both values to "1" when one of them belongs to the second avatar.

I'll rename params1 to avatarParams and both bm1 locals to avatarBitmap. I'm keeping the single reassigned params variable rather than splitting it into two or pulling the repeated setup into a helper. Both of those would change the shape of the code, and the point here is only to make it readable without touching behavior. The two bitmap locals live in separate if blocks, so using the same name twice causes no clash. The reassignment stays safe because each view gets its own new LayoutParams instance before the variable is reused. The null checks on image1 and image2 stay exactly where they are.

The parser has similar renames (media to medal, list1 to wantedMedals, li1 and li2 to menBoards and womenBoards), but they are separate pieces of work. No other code can see these locals, so nothing else has to change. A test would be a UI check that both avatar views still get the same sizes, the margins 0.13523132 and 0.1886121 of finalWidth, centered gravity, and rounded bitmaps when the images are present.